Several screens call `Gdx.input.a(...)` with either a stage or a boolean. That name is unclear, and it is not obvious whether a call hands over input or hides the on-screen keyboard. Each call should use the named libGDX Input method that does what the call is meant to do. Then the dialog code reads correctly and is easier to maintain.

In this dialog class, two places still go through the opaque `Gdx.input.a` overload. The error dialog's close handler clears `editing` and calls `a(inputStage)`, which is meant to give input back to the edit form. The input-close path sets `inputActive` false, calls `a(false)` and then already calls `setInputProcessor(inputStage)` by name. The boolean form is there to hide the on-screen keyboard. So I map each call by its argument type: a stage argument becomes `setInputProcessor`, and `false` becomes `setOnscreenKeyboardVisible(false)`.

The same mapping applies across the other screens, such as SaveDesignScreen, IoManagerScreen, UnlockScreen and GenerateScreen. Using one rule keeps them all consistent. Behaviour should not change. The order of hiding the keyboard before routing input stays the same. A test should check two things: after the error dialog closes, `Gdx.input`'s processor is `inputStage`, and closing the input calls hide keyboard, then sets `inputStage` as the processor.